The cart summary marks a line as on promotion whenever its price is above the discounted price, even when the discounted price is below 1.0 (for example zero from a free or fully discounted item), which shows a misleading struck-through price. Separately, once a product row's image fails to load, that row keeps the fallback drawable even after its image URL changes. Both should behave sensibly.

In CartSummary, both places that build a ProductRow pass the promotion flag as price > priceAfterItemDiscount. A discounted price under 1.0 still counts as a promotion, so the row shows a crossed-out old price next to a near-zero new one. That value probably comes from data that isn't a real markdown. I want to add the condition priceAfterItemDiscount >= 1.0 at both call sites and leave the existing comparison as it is. Putting the threshold inside ProductRow itself is an option, but ProductRow receives the promotion flag as a ready-made boolean, so the decision belongs where the flag is computed. Both call sites have to change in the same way so they don't drift apart.

In ProductRow, stateError comes from an unkeyed rememberSaveable. When it flips to true on a load failure, nothing resets it. A recomposed row with a new imgeProdcut therefore keeps the fallback. Keying rememberSaveable on imgeProdcut makes a different URL start again from false and still survives configuration changes. I'll update the comment to match. Tests should pin down three things: no promotion below 1.0, a promotion at exactly 1.0 when price is higher, and a reset of the error flag after a URL change.